Scrolling today starts on the very first pixel the pointer moves. A tap with a tiny wobble nudges the list and cancels the tap on the row under the finger. Small jitters within the touch slop should leave the press a tap. Once the pointer really goes past the slop, the list should scroll by everything it has moved since the press, the way Compose's drag behaves.

Right now, for every move while the pointer stays pressed, the handler computes pixels as the previous y minus the current y and passes it straight to scrollBy. Any nonzero amount then marks the move as the scroll's, so a row tapped under it is not tapped on lift. Because of that, even a one-pixel tremor during a tap scrolls the list and loses the tap. I want a slop gate in front of this. While not yet dragging, I sum the movement into a travel field and return early as long as its absolute value stays at or below ViewConfiguration.getTouchSlop() times drag.density(). Once it goes past, I set dragging and scroll by the whole accumulated travel, so no distance is dropped.

Using the accumulated sum rather than each per-move delta matters. Several small moves together should still cross the slop, and moves that reverse direction cancel out as they would for a still finger. Both travel and dragging have to reset on a new press, next to where fling and velocity are already cleared. Tests should pin down three things. A press with moves totalling within the slop neither scrolls nor cancels the tap. Crossing the slop scrolls by the full travel. A second press starts undragged again. I also need to check that a velocity recorded before the drag starts doesn't cause a stray fling.